In the Classic story bar, each group's icon is drawn as a plain square image, so its corners show where the card is meant to be round. Each icon should be rounded to the card's corner radius as it loads, with clear corners, and a test should confirm it.

Today the Classic cell loads its icon into a plain AppCompatImageView through Glide. A GroupBadgeCallback (kind 0) is attached as the listener, and that listener applies the seen or unseen style once the load finishes. Nothing rounds the bitmap, so the corners are opaque. Rather than adding a rounding transform to that Glide chain, I switch the icon to StoryGroupIconView and set avatarCornerRadius from coverRadius. Its own load (PeltedorPropertyObserver case 2) already rounds the image. That load takes no listener, so I call onResourceReady on the callback myself with an empty ColorDrawable. The style then applies when the load is asked for, not when it finishes. The clear on recycle now has to target icon.iconImageView.

The host test should collect the ImageViews whose parent is a StoryGroupIconView. It should expect four of them, one per loaded group, and check that pixel (0, 0) of each BitmapDrawable has zero alpha.